Tests that wait on asynchronous UI or network state pass their own ad hoc timeout to AppRun.idleUntil: 1000, 2000, 3000 or 5000 ms, picked per call. These numbers are arbitrary and can make tests flaky. Every wait should use one shared limit so the waits behave the same everywhere.

In this redeem test, after tapping the first option's buy button, the code waits with AppRun.idleUntil(2000) until the MtnPhoneDialog can be found, then fetches it and fills in the phone number. The 2000 is a per-call choice. Other tests pick 1000, 3000 or 5000 for similar waits, and some calls, such as the "Evening News" wait in the live tab test, already pass no limit. A short value like 1000 or 2000 is probably a source of timeouts on slower runs, and nothing about these waits needs a different bound.

So I'm dropping the explicit argument at every call site and relying on idleUntil's default. I'm not tuning each number, which would keep the scatter. I still need to check that the default exists and is long enough for the slowest case, which is currently 5000. It would be reasonable to raise the default if it is shorter. Behavior otherwise stays the same: the predicate still polls until the dialog resolves, and the later steps and assertions are unchanged.